The share-count dialog has two problems. First, if the user types a number too large for an int, the text watcher crashes the app with a NumberFormatException, even though the field should simply clamp to the maximum. Second, the dialog registers a global layout listener to keep the input scrolled above the keyboard, but it never unregisters it. The listener outlives the dialog and can keep firing after the dialog is stopped. The wanted outcome: oversized input clamps to the maximum without crashing, and the keyboard-scroll behaviour is attached only while the dialog is showing.

Right now the text watcher calls Integer.parseInt on the field text twice, once for the > maxCount check and once for the < 0 check. maxCount is a long, and the field accepts digits, so a string like ten nines overflows int and throws, taking the app down. I'll parse once with Long.parseLong into a local value. Even a long can overflow if the user keeps typing, so I'll catch NumberFormatException and treat the value as Long.MAX_VALUE. The comment says the input takes digits only, so text that fails to parse must be too long rather than malformed, and it therefore clamps to maxCount. The existing behaviour stays the same otherwise: values above max become max, negatives become 1, and 0 passes through. Any empty-string guard earlier in the watcher stays as it is.

For the keyboard listener, addKeyboardListener currently hands an anonymous lambda to addOnGlobalLayoutListener, so nothing can ever remove it. I'll keep the lambda in a field, keyboardLayoutListener. In onStop I'll remove it from scrollTarget's ViewTreeObserver and null the field. In onStart I'll re-add it if the field is null, so a dialog that is dismissed and shown again gets its scrolling back. The null check also keeps a duplicate from being registered if addKeyboardListener was already called during setup. I still need to confirm that scrollTarget and keyboardAnchor are assigned before onStart runs. I use removeOnGlobalLayoutListener, which is the non-deprecated removal method, though the minimum SDK still needs a look.

Tests should cover typing a value past int range and past long range: each should clamp to maxCount without an exception. They should also check that show, dismiss, show leaves exactly one listener registered and that none is left after dismissal.